The text-change callbacks in the new-wallet step 1 fragment take parameters named charSequence, i, i1 and i2. These names say nothing about what each argument means. They should carry meaningful names, matching the TextWatcher contract, so the listeners are easier to read and keep consistent with the rest of the app.

In TodoPagoNewWalletStep1Fragment, three anonymous SimpleTextWatcher instances override onTextChanged. They are on passwordEditText, passwordRepeatEditText and editTextAnswer. Each one only calls validateForm() and ignores its arguments. The parameters are named charSequence, i, i1 and i2, which hides which int is the start, which is the count before the change and which is the count after. I'll rename them to s, start, before and count. That follows the onTextChanged signature Android defines. Since the bodies never read the parameters, this is purely a rename and behaviour stays the same.

I'm doing the same cleanup in the other watchers that use these placeholder names, such as the password watcher on the other TodoPago screen and the beneficiary step 1 watchers. Care is needed there: beforeTextChanged orders its ints as start, count, after, while onTextChanged orders them as start, before, count. A rename that copies one order onto the other would mislabel them. No new test is needed beyond confirming the project still compiles and that form validation still fires on every keystroke in the three fields.